The message row class that renders each message inside a conversation is hard to read because its names say the opposite of what the code does. The attachment-row counter is named like an iterator check. The "is expanded" test actually reports collapsed. A method that opens an attachment is called a selection reset. The hidden-message count is just called "index". The conversation screen it works with has a numbered placeholder name. Please give all of these honest names, and update every caller in other files, without changing any behaviour of the conversation view.

Right now MessageRow's helpers lie about themselves. hasNext() returns the number of attachment rows at the top of the row. For an offline message it is the part count when there are two parts or fewer, and per the comment a single summary row otherwise. getRenderer, getItemCount, getLinkOffset, isValidAttachment and activateSelected all use it as an offset into the link list. isThreadExpanded() returns true when the thread is collapsed, or when the message is not loaded, which counts as collapsed. So update() and measurement negate it: update() only touches the message record when it is false, and measurement only adds body height when it is false. Reading those call sites as "expanded" gives exactly the wrong picture.

The fix I want is a rename so that each name states what is returned. hasNext becomes attachmentRowCount. isThreadExpanded becomes isCollapsed. resetSelection(i), which just calls showAttachment(i, false), becomes openAttachment. The field index, which the constructor for the "N more messages" row sets and which is shown through Config.getString(91) with the NUM placeholder and adds 6 pixels of height when positive, becomes collapsedCount. I could instead flip isThreadExpanded to return the expanded state. That would mean inverting every call site, and it risks a behavioural slip in paint, handleEvent and height measurement. A pure rename keeps every condition byte-for-byte equivalent.

The screen type also has to follow. MessageListScreen2 is the conversation screen, registered as screen 6, and it becomes ConversationScreen. Its methods that MessageRow calls get names too. The one checked in toggleExpanded to see whether this row is the last row becomes getLastRow. The one called when a row has no message, which is the collapsed-summary row, probably reveals older messages, so it becomes showOlderMessages. I still need to confirm both against their bodies in that class. The MessageListScreen methods that used the same misleading names, refreshAfterAction and clampViewport, are a separate class. I rename them there to openPreviousConversation and openNextConversation so nobody confuses the two.

Other files also change. LinkItem and MessageComposer cast screen 6 to the old type, and AttachmentScreen calls resetSelection. Those must move to ConversationScreen and openAttachment. I'll grep for any remaining references to MessageListScreen2, hasNext, isThreadExpanded, resetSelection and the public field index. index is public, so external readers may exist, and with the field renamed any leftover access will simply fail to compile.

There are edge cases I'll leave alone. In paint, the local hasExpandedView is still assigned from isCollapsed(), and hasExpandedAbove is set when the focused row is collapsed. Those locals keep their names here because renaming them is outside this pass. They read oddly but behave the same. The expression in activateSelected mixes && with a ternary in an unusual precedence. Since I'm only swapping the method name, its meaning does not change. The attachments array is still sized from the count at construction time, which matches getRenderer's bound.

Tests should pin down unchanged behaviour. attachmentRowCount should equal the part count for offline messages with one or two parts, and return the summary count for larger ones. isCollapsed should be true for an unloaded message even if its thread is not marked collapsed. getItemCount should equal the attachment rows plus the superclass count. The summary row should render its hidden-message number and add the extra height only when collapsedCount is positive. A compile of the whole project is the real guard that no caller still uses an old name.